In UserCommentFragment, the event handler for article deletion names its EventBusInfo parameter "cartInfo". That name comes from a shopping-cart context and misleads anyone reading the comment list code. It should have a neutral name, and the behaviour of removing the deleted article must stay exactly the same.

The handler receiveEventBus is subscribed on the main thread. It checks whether the event type equals "TYPE_ARTICLE_DEL_REFRESH". If so, it builds a probe ArticleListsRep.DataBean.ListsBean that has only the caopenid copied from the event. It then finds the matching item in mAdapter's data through indexOf, which relies on the items' equals. Nothing in this logic concerns a cart. The parameter name "cartInfo" was probably carried over from a handler elsewhere, and it suggests the wrong kind of payload. Renaming it to "info" fixes that.

This is a pure rename of a local parameter. EventBus dispatches by parameter type and the annotation, not by name, so subscription is unaffected and no callers change. I leave the type-string comparison alone, including its null-unsafe getType().equals order. I also keep the existing comment about equals-based matching. No new test is needed beyond confirming that a delete event still removes the matching item.